When the Thryve network interceptor gets a 401 and retries with refreshed auth headers, it leaves the first response open. OkHttp then can't release that connection, and we can get leaked-connection warnings or exhaust the pool on repeated auth failures. Discarded 401 responses should be released before retrying.

Two paths in ThryveNetworkInterceptor react to a 401. One checks shouldRetry(), the other SessionManager.INSTANCE.isRetryEnabled(), and both call proceedWithRetry with the caller's original headers, requestWithTokenHeaders and the chain. In the second path the local response is simply overwritten with the retry result. In neither path is the unauthorized response ever used or closed again, so its body stays open. OkHttp requires a response to be closed before chain.proceed is called again on the same chain, or at least for its connection to be returned to the pool. Leaving it open probably causes leak warnings, and across repeated retries it can hold connections.

The fix is to close the 401 response in each branch right before proceedWithRetry. I'm closing it at the call site, not inside proceedWithRetry, because that function only receives the headers, the request and the chain, not the old response. Changing its signature would be more invasive. The non-401 and no-retry paths still return or keep the response untouched, so the caller still gets to read the body. Whether proceedWithRetry closes its own intermediate 401s when it loops still needs a look. A test should have a mock server return a 401 and then a 200, and assert that the first response body is closed and the final 200 body is readable.